The TV consent info screen uses a generic injector call and reads its title and description from properties on the vendor details model. It should use a dedicated injection entry point and the model's getter functions, and the fragment should be internal to the SDK.

Right now ConsentInfoFragment is public. It injects itself through a generic `component.inject(this)` call in onAttach, before super.onAttach, so that the lateinit `model` is set before the view is bound. bindTitle sets the title from `model.externalLinkDescription`. bindDescription sets the description from `model.iabTransparencyButtonTitle`. The sibling TV fragments are moving to named injection methods such as showTvVendorEssentialData and showTvVendorAdditionalData, and to getter-style model calls. This fragment should follow the same pattern, so I switch it to `showTvVendorIab(this)` and to `getExternalLinkDescription()` and `getIabTransparencyButtonTitle()`.

I keep injection ahead of super.onAttach so the ordering guarantee still holds. Making the class internal assumes nothing outside the module references it; that still needs checking. The component interface needs a `showTvVendorIab` method that accepts this fragment. VendorDetailsViewModel needs the two getters. A test should confirm the title and description views show the same strings the old properties gave.